Each activity and the list adapter cast the result of findViewById to the concrete view type, for example (Toolbar), (AdView) and (WebView). These casts are redundant, clutter onCreate, and produce lint warnings. Remove them everywhere so view lookups are consistent and warning-free, with no change in behaviour.

In onCreate, FatmaMusics looks up its Toolbar, the AdView for the banner and the WebView that shows the song page, and casts each one explicitly. The same pattern appears in MainActivity, FatmaLyrics and ListViewAdapter. The casts are probably left over from when findViewById returned a plain View. Now findViewById is generic in both Activity and View, so the target type is inferred from the assignment and the casts only add noise and lint warnings.

The fix is to drop each cast and keep the lookup exactly as it is. The IDs, the order of calls and the ad and WebView setup stay the same. This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. If an ID points to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before. A build with lint, plus launching each screen, should show nothing has changed.